Third-party agents whose OID bases share a textual prefix interfere with each other. Reloading or removing the agent with base 1.3.6.1.4.1.99999.1 also touches the traps of the agent at 1.3.6.1.4.1.99999.10, so that agent's traps drop out of the loaded trap table. Each agent should affect only the traps at its own OID base or beneath it.

Right now `removeTraps` drops every table key that `startsWith(OIDBase)`, and the reload loop below `removeTraps` keeps any row whose trapOID `startsWith(OIDBase)`. That is a plain string-prefix test, not an OID subtree test. A base of "1.3.6.1.4.1.99999.1" therefore matches "1.3.6.1.4.1.99999.10.0.1", and one agent's reload wipes or claims another agent's traps. I want an arc-boundary match: the OID equals the base exactly, or it starts with the base followed by ".". That is simpler and clearer than splitting the OID into arcs and comparing them.

On reload, an empty OIDBase should probably still match everything as before. Appending "." would break that case, so I keep an explicit `isEmpty` check there. In `removeTraps` an empty base would now match nothing, and how callers use it still needs a look. I also update the Javadoc to describe the new rule. A test should set up sibling agents such as ...99999.1 and ...99999.10, remove the first, reload the trap data, and check that the second agent's trap is still present with its count intact.